Download records break when a task name, path, link or hash contains characters that must be written specially inside SQL text. Each call site handles this with its own hand-rolled quoting, and completed rows only come out right because the name and path are patched from the visible list. Queries and deletes should work with any value as it is. Two other gaps: a download started from the browser should use the page title as its file name when one is given. Turning the bell off should keep the completion notification and only make it silent.

Today every database touch in the download centre builds SQL by string concatenation. Values go through `转义`, which doubles single quotes, and inserts go through `值`, which wraps each value in quotes for `插入记录`. Deletes use `删除记录("download", "task_tag='…'")`, the lookup in `完成任务` uses `条件查询`, and `观看进度` concatenates the MD5 id without any escaping. The detail window has its own copy of the same idea, `SQL文本`. That makes four slightly different quoting paths, and any one that is missed breaks on a name containing an apostrophe.

I want every call to pass its values as bound parameters through `数据库查询(sql, 列分隔, 行分隔, 值…)` and `数据库执行(sql, 值…)`. The updated tests already call both of these this way. After that, `转义` and `值` have no callers and can go, and so can `SQL文本` in the detail window. The two inserts into `downywc` and `downzongywc` become `INSERT … VALUES` with fourteen placeholders, passing the row as `(Object[]) 行` so it spreads across the varargs. That works only if the row really has fourteen entries. `完成任务` already checks `行.length >= 14`, and the magnet path builds an explicit fourteen-element array.

That ties into `完成任务`. It currently overwrites `行[1]` and `行[5]` with the list's name and path, because the comment says the stored copy had special characters stripped. If the `download` row keeps values as they are, the row read back is already correct, so I can drop the override and the now-unused `路径` local. The code that writes `download` rows probably stores stripped text at the moment. That needs a look, because without changing it completed entries would lose their real names. The file size still comes from `取文件大小2`.

For notifications, `完成通知` currently fires only when `完成铃声通知` is set, and it always plays the default sound. I am moving it under `完成是否提示` and passing the bell flag in. On API 26 and up, a channel's sound cannot be changed after it is created, so a silent notice needs its own channel. I will use "xiazai" at default importance for the bell and "xiazai_jingyin" at low importance without it. Below 26, `setDefaults` gets `DEFAULT_SOUND` or 0. As a result, the bell setting has no effect when 完成是否提示 is off.

In `添加普通下载`, I take the name from `u516cu7528u6a21u5757.浏览器下载名` when the browser window has set it, and fall back to `取链接文件名` otherwise. I clear it straight away so a stale title never names a later download, even one that is then rejected. In `放置`, I am replacing the bare `(int)` casts with the runtime's `取整` over variant multiplication. This probably keeps position rounding in line with how the rest of the runtime computes layout, though I still need to check how `取整` treats fractions.

The tests should add and complete a task whose name contains a quote, then check that the `download` row is deleted. They should check that `downywc` and `downzongywc` hold the exact name, path and hash, and that the detail window and `观看进度` find those rows. The test helpers themselves should also switch to bound `?` conditions. For notifications, the tests need one run with the bell off, expecting a notice on the quiet channel, and one with it on. For the browser name, they should check that it is used once and then reset.